Rebuilding a content index can leave things half done. If clearing the old entries fails, the rebuild is skipped and the index writer is never closed. The incremental update and the folder watcher each carry their own copy of the "drop old entries, then index into every enabled index" steps, and those copies can drift apart. The content-run pass also closes its writer and reader in an order that needs checking, and its comment gives the wrong "nothing ran" summary. I want a rebuild that always proceeds and releases the writer, and one shared behaviour for re-indexing a changed file.

The rebuild path opens a writer, then calls deleteAll and rebuildIndex inside the same try. If deleteAll throws an IOException, control jumps to the catch, which only prints the stack trace. rebuildIndex never runs, and the writer is never closed, because the fallback close sits inside that try too. I'll narrow the try to deleteAll alone and call rebuildIndex after it. rebuildIndex closes the writer itself except when no folder is set and it returns null, so I keep that null check and give the fallback close its own try/catch. That way a failed clear still leads to a rebuild attempt, and the writer gets released in the null case.

In processContentsWithSummary the finally block closes the writer first and then the reader. I'll close the reader first. A reader is probably best released before the writer it may come from. With both calls in one try, an exception from the first still skips the second, and that remains true after the swap. The doc comment claims the empty summary is "0", "0", "". The seconds value should read "0.0", so I'll fix the comment to match.

The update pass loops over new files, calls removeFromIndex, and then calls indexPath for each enabled index until it reaches a null slot. The file watcher has the same steps written out separately. I'll pull them into one public method on this class and have both callers use it. Building the watcher's indexer as this class is then the natural option, rather than leaving a copy inside the watcher. getEnabledIndexes will now be called once per file instead of once per pass. I expect that to be cheap, but it is worth a look. setIndexComplete moves up into FileIndexer as a protected method so the indexing task can use it too. The private copy here goes away, and callers in this class probably resolve to the inherited one.

Tests should cover four things. When deleteAll fails, rebuildIndex still runs and the writer still ends up closed. When rebuildIndex returns null, the writer is closed exactly once. Re-indexing an already indexed file leaves a single set of entries rather than duplicates. The update pass and a watcher CLOSE_WRITE event produce the same index contents.